The email verification screen does not read or build cleanly against the libraries the project uses. Its network calls are chained through unclear names (a type called i_2 and methods i and a) instead of the standard RxJava Observable API. Its layout hook is named getLayoutId2 while still marked as an override. The action-bar call at completion uses a one-letter method, and the login-check closure name does not match the class the project expects. I want the screen to use the real API names so it compiles and keeps working exactly as before: same requests, lifecycle binding, layout and completion behaviour.

Today EmailVerifyAct builds its requests as i_2<EmailBean> values. It chains them with .i(bindUntilEvent(ActivityEvent.DESTROY)), then .i(ApiServices.mainThreadTransformer()), and finishes with .a(new BaseObserver…). The import is io.reactivex.i_2. Read against RxJava 2, those names are unclear. The shape of the calls says what they are, though: two transformer steps and a terminal subscription. That is compose, compose, subscribe on Observable. The same pattern appears in checkPushEmail and in the protected buildSendRequest, so I want all three to use Observable, compose and subscribe. That way they line up with the types ApiServices.getAccountService() probably returns.

The other names point the same way. getLayoutId2 carries @Override, and it returns R.layout.act_email_verify. The base activity probably declares getLayoutId. If so, getLayoutId2 either fails the override check or never gets called, and the screen would not get its layout. That needs a look at BaseAct, but renaming it to getLayoutId is the version that makes the annotation true. In the completion path, getSupportActionBar().g(false) sits right after the done button is wired up. The intent reads as hiding the up arrow, so it should be setDisplayHomeAsUpEnabled(false). The launch join point builds an EmailVerifyLaunchClosure. I need to confirm that the woven closure class in the project is actually named EmailVerifyClosure and point at that, because otherwise the login-check aspect path does not build.

I do not want to keep i_2 around as a local alias or wrapper around Observable. That would keep the unclear name alive across every caller, and the same rename is needed elsewhere anyway. The registration subclass EmailVerifyAct2 overrides buildSendRequest and also chains registerAfterEmailChecked the same way. Its return type has to move to Observable together with the base class, or the override breaks. Other screens that use the same chaining, such as the password change screen and the add-to-bag helper, also need the compose/subscribe form so the whole account-service surface agrees.

For edge cases, the order of the two compose steps must stay as it is: bind to DESTROY first, then switch to the main thread. The onResponse handler still checks isPageDestroyed, so nothing about late delivery changes. checkPushEmail still swallows errors by design, and the countdown retries. buildSendRequest in the base still passes null as the second argument, while the registration variant passes 1. The completion step still posts its event on every call, so a double completion still posts twice. I am not changing that here.

A test should show that the activity inflates act_email_verify through getLayoutId. It should check that sending and polling subscribe through the lifecycle binding, so nothing is delivered after DESTROY. The action bar should no longer show home-as-up once completion is reached. The base and registration variants should send null and 1 respectively to sendPushEmail.